On `HotelPromoInnerItemBindingModel_`, setting an unbound listener or a visibility-changed listener through `onUnbind(...)` or `onVisibilityChanged(...)` returns the model as if the call worked, but the listener is dropped. Nothing is called back when the model is unbound or when its visible size changes. That breaks callers who rely on these hooks to release resources or track impressions. Both listeners should be kept and called at the right moments. They should be cleared on `reset()`, and they should count in model equality the same way the bound and visibility-state listeners already do.

Right now the two setter methods, `onUnbind(OnModelUnboundListener)` and `onVisibilityChanged(OnModelVisibilityChangedListener)`, only call `onMutation()` and return `this`. A comment in each says the listener is not kept. The callback side has the same gap. `onVisibilityChanged(float, float, int, int, holder)` has an empty body, and `unbind(holder)` only calls `super.unbind(object)`. `reset()` clears only the bound listener, the visibility-state listener and `content`, and its comment explains that by saying the other two listeners are never set. So the model accepts the calls but does nothing with them, which quietly breaks the listener contract callers expect.

I'll make the setters store the argument in `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, keeping `onMutation()` first so frozen models still reject the change. I'm assuming those fields are already declared in the class, since the names follow the pattern of the bound and visibility-state fields; I still need to check that, and add them if they're missing. In `unbind`, after `super.unbind(object)`, I'll call `onModelUnbound(this, object)` when the listener is non-null. In the visibility callback I'll forward `this`, the holder, both percentages and both pixel sizes when the listener is set. The argument order has to match the listener interface's `onVisibilityChanged` signature exactly.

Storing the listeners has knock-on effects. `reset()` has to null out both new fields, and its comment needs rewriting because it would no longer be true. `equals` has to compare the new fields the same way the existing listeners are compared: by whether each is null, not by identity. That way a model with a listener never counts as equal to one without, but lambdas recreated on each rebuild don't force rebinds. `hashCode` sits outside the hunks I'm touching. It probably folds in the other listeners' null-ness, so I should check it and make it match the new `equals` checks. If I don't, `equals` and `hashCode` could disagree.

For edge cases, null listeners must stay harmless, and the null guards cover that. Setting a listener to null after setting one should clear it, which plain assignment does. Calling the unbind listener after `super.unbind` means the data-binding teardown has already run when it fires, which matches how the bound listener probably runs after bind. I should confirm that order in the bind path.

Tests should set each listener and check it is called exactly once with this model, the holder and the right arguments. For the visibility listener, that means checking all four values land in the correct positions. They should also check that `reset()` clears both listeners so no callback happens afterward. Finally, two models that differ only in whether one of these listeners is set should not be equal, and once `hashCode` is checked, their hash codes should reflect that too.